The card reload flow's payment screen has no test coverage. The HCE payment screen is already exercised in this test class, but the reload screen is not. Nothing checks that, when it is opened with an item and an order id, it stays open, waits for the user to choose a payment mode, and lists the payment methods. This is the app/payment5 path. A regression there, such as the screen closing at once or the choices never showing, would go unnoticed. I want a Robolectric test that opens that screen and asserts the user is actually offered the payment methods.

This test class already drives the HCE payment activity under Robolectric. It has a `find` helper that walks the Compose semantics tree, a `shows` predicate used to match nodes, and a `click` helper. `click` digs the root semantics node out of the activity's content view inline: it takes the content `ViewGroup`, descends two children to a `RootForTest`, and asks its semantics owner for the unmerged root node. That lookup is tied to `ProceedHCEPaymentComponentActivity`, because it sits inside a method whose parameter has that type.

The reload screen is `ProceedBraleTroComponentActivity`, and I need the same tree walk against it. Copying the lookup would be simpler, but then the fragile two-level `getChildAt(0)` navigation would live in two places. Instead I'll pull it into a static `root` helper that takes a plain `android.app.Activity`, and have `click` call it. That keeps `click` behaving as before. It also lets the new test search the reload screen's tree without a cast or any duplication. `click` keeps its HCE-specific signature, since nothing in the new test needs to click.

The test builds an intent carrying the extras the activity reads. `ITEM_INFO_WEB_API_EXTRA` holds a small JSON item (id, title "Day pass", productCode), and `ORDER_ID_EXTRA` is 0. The test sets the activity up and idles the main looper so any posted work settles. It then asserts three things. The activity is not finishing, which catches a bail-out on bad extras. The view model's `status` is `PaymentStatus.NEED_PAYMENT_MODE_SELECTION`. A node showing "NORMAL" exists, which I take to be one of the payment method labels. The status is read as the `status` field, not through a getter like the HCE model's `getLoadingState()`, so I should confirm that field and `getViewModel()` are reachable from the test package.

One edge case: an order id of 0 might be treated as "no order yet" and trigger a network call. If that happens, the status could move past mode selection before the assertion runs, so I need to check how the view model handles it. The JSON also has to deserialize with only those three fields. If the item parser requires more, the activity would probably finish early, and the `isFinishing` assertion would flag that clearly rather than failing on a missing node.